When the IOTA feed fails to load, the pull-to-refresh spinner and the activity's loading view stay on screen indefinitely, and the user gets no sign that anything went wrong. The failure should end the loading state and tell the user the feed couldn't be fetched.

In IOTAFeedFragment, the FindCallback passed to Api.queryForRecentIota handles success by calling setupList and then hiding MainActivity's loading view inside a try block. On a ParseException it only logs the message with Log.d. So swipeRefreshLayout keeps refreshing and the loading overlay stays visible, and the user is stuck watching a spinner. The cause is simply that the error branch never undoes the loading state.

I'll keep the existing list untouched on error, since stale data beats an empty screen. In the error branch I'll stop the refresh with swipeRefreshLayout.setRefreshing(false) and hide the loading view. I'll wrap that in the same try/catch the success path uses, because getActivity() may be null or not a MainActivity when the callback lands late. Then I'll show a long Toast using mContext, which needs the Toast import. mContext could probably also be stale after detach; that still needs a look. I'll update the comment to match. A test should force a ParseException and check that refreshing is false, the loading view is GONE, and the list contents are unchanged.